Rank prices that have a decimal part are handled wrongly by the rank shop: a player can buy a rank for less than the configured price, and less than that is withdrawn. Buying should compare and charge the exact price. Also, players whose language is not DE get the German "rank not available" message, so they should get an English one.

Right now every branch of the buy command reads the price with getConfig().getInt("preisrangN"), both for the balance check and for eco.withdrawPlayer. The existing comment already says a decimal price like 10000.99 gets truncated to 10000. So the comparison and the charge both lose the fraction, and a player holding 15000.4 could pass a 15000.5 price. Reading the price with getDouble fixes both the check and the withdrawal at once. Rounding elsewhere would be worse, because the economy balance is already a double. The defaults comment that talks about getInt should then say getDouble. The language fallback branch for the unknown-rank message is a plain copy of the DE text, so it needs real English.

The test should set preisrang2 to 15000.5. It should show that a balance of 15000.4 is refused with "Not enought money!", and that exactly 15000.5 unlocks VIP and leaves a balance of 0.0. The unknown-rank test then expects the English string.